The player UI code, such as the error view, needs to ask the current media data about playback state: whether a pre-roll ad is playing, whether AI speed is switched on, whether fast video is supported, whether this is a preview play, and which definitions the video offers and which is playing. The shared media data base class does not expose all of these, so callers cannot rely on it.

The abstract MediaData base class stores a few shared fields, such as the error with its getter and setter, but has nothing for ad, speed, fast-video or preview state. It also lacks a definition object that callers can always read. ErrorViewPresenter.isAllDefinitionsLoaded reads a definition from the media data and checks its definitionMap, so it needs a dependable source. I will add plain boolean fields with getters and setters for the pre-roll ad, AI speed and fast-video flags. I will add a final Definition instance, created when the object is built, and return it from a new getter. The final instance means the getter never returns null, although the presenter keeps its null and empty-map checks.

The preview query returns false by default. The comment says the window's data source knows the real answer, so subclasses can probably override it. I use the fully qualified Definition type, probably to avoid clashing with another Definition import. Other callers that still use getDefinition need a look. A test should check that the flags default to false, that each setter is reflected by its getter, that the definition getter returns the same non-null instance every time, and that isAllDefinitionsLoaded still returns true for null media data.